In HTMLLabel, links do not respond to clicks where they are drawn when the label is right- or center-aligned, or has a border with padding. The clickable area stays at the left and top edges while the text sits elsewhere. Clicking a visible link should fire its action command, whatever the alignment or padding, so users can actually use the links they see.

Right now, when HTMLLabel builds hit boxes for link elements, it sets x from the element's indent and y from its spacing. That matches the painted position only for a left-aligned label with no padding. Paint also shifts each element by its line's entry in lineOffsets, plus paddingLeft when bordered. It also adds paddingTop vertically. So a right-aligned link gets a box near the left edge, and a click on the drawn text misses. I'll compute the box the way paint places the element: indent plus the line offset plus paddingLeft if bordered, and spacing plus paddingTop. Both hit-box building sites need the same fix. An element split by wrapping is probably no longer in elements, so indexOf returns -1. In that case I use no line offset rather than indexing out of range.

The test should build a right-aligned label (alignment 2) with a single link at a fixed size. It should paint it so the layout runs, release the mouse near the right edge where the text lands, and assert that the action command "go" fires.